The splash screen and other Compose screens call several shared layout helpers through short, unclear holder names: the one that supplies the current composite key hash, the one holding the preset arrangements passed to column and row measure policies, and the rounded-corner shape factory. Anyone reading these screens cannot tell what they are calling without digging. I want every call site to refer to these helpers by names that say what they are, consistently across all screens, with no change to how anything lays out or renders.

In this splash screen, each layout node (the outer box, the column and the track box) gets its key hash from Dn.getCurrentCompositeKeyHash(impl, 0), and the column builds its policy with Nl.columnMeasurePolicy(jb.d, horizontal, impl, 54). Neither Dn nor jb says what it holds. Other screens have the same problem, and some of them also build rounded-corner shapes through U90.a. The issue is readability, not behaviour.

I will give these holders descriptive names: ComposablesKt for the key-hash helper, HorizontalOrVerticalArrangement for the arrangement presets, and RoundedCornerShapeKt for the shape factory. Then I will update every reference to use those names. I could add thin wrapper functions with readable names and leave the old holders in place, but that adds a layer of calls and leaves two names for the same thing. Renaming the holder outright keeps each call site to a single direct call. The member names stay the same, whether the field d or a, or the getCurrentCompositeKeyHash method, and so do the arguments, such as the 54 flags and the 0 passed with impl. The column therefore still gets exactly the same arrangement object it gets now.

The risk is missing a reference somewhere. Every file that touches these three holders has to move together: GuideScreens, ChipKt, AppChrome, and probably more. Any reference I leave behind shows up as a compile error. The same-named members also need care: jb.a, jb.c, jb.d and jb.e should each map to the same member on the renamed holder. A test should confirm that the project builds and that the splash screen, chips and guide cards render the same as before. Screenshot comparisons of the column's vertical arrangement and the track's rounded shape would pin this down.